The bin-prefill logic in the receive product dialog sits in a nested conditional that is harder to read than it needs to be. Please flatten it into a single guard, keeping the behaviour exactly the same: the previous received-into bin is prefilled only where it is today.

Right now, an outer check requires that the dialog type is not CreditMemo and that binField is enabled. Inside it, a second check requires that AppSettings.prefillPreviousReceivedIntoBin() is on and that the type is PO. Only then does the code ask POReceiveInstance for getReceivedIntoBinForSKU(product.getSku()) and set binField when the result is non-null. The inner block does nothing else, so the two conditions can be joined with && into one if. That drops one level of nesting, and the existing comment then describes the whole guard.

Requiring PO already rules out CreditMemo, so that clause is redundant. I am keeping it anyway so the change stays a mechanical merge and reads like the other checks in this dialog. Short-circuit order stays the same: the setting is read only after the first two clauses pass. No other code depends on this. A test should check that the bin is prefilled only for a PO dialog with the setting on, the field enabled and a stored bin, and left alone in every other case, including a null lookup.